The section JSON adapters, such as BusinessPhoneSectionJsonAdapter, import Moshi's internal Util under the alias JsonUtil and call its unexpectedNull and missingProperty helpers through that alias. Every adapter should refer to the helper by its real name, Util. The alias adds indirection for no benefit and hides the class the helpers belong to. Behaviour must not change. Required properties still fail on a JSON null during reading, and still fail after the object ends when a key is absent. Error messages must stay the same.

In the phone section adapter, fromJson reads three keys: data, placeholders and presenter. Each is routed by selectName. If a value decodes to null, it throws JsonUtil.unexpectedNull right away. After endObject, the first missing argument in declaration order throws JsonUtil.missingProperty when the object is built. JsonUtil is only a local alias for com.squareup.moshi.internal.Util. The cleanup is purely naming: drop the alias from the import and call Util directly everywhere the alias appears. I considered keeping the alias and only standardising it across files. That still leaves a name that exists nowhere else, so using the class's own name is simpler.

The arguments passed to the helpers must stay exactly as they are. The property name is "data_" while the JSON key is "data", and the other pairs match. The null-check order and the throw points also stay put. The same edit applies to the specialties, service area, location, photo and attribute adapters. They use the same alias and the same call shapes, spread across when-branches, if-blocks and named constructor arguments. Any remaining adapter should probably be searched for "as JsonUtil" so none is left half-converted.

One thing to check is that no file already has another symbol named Util in scope, because the unaliased import could then clash. Existing tests should pin the unchanged behaviour. For each adapter, a JSON null for a required key should raise the unexpected-null error naming the property and the key. An absent key should raise the missing-property error only after the whole object is consumed, and the first missing property in declaration order should be the one reported.